The main screen's state holders are wrapped in an unclear `I.Z_2` type instead of being plain Compose `MutableState`. Every composable that shares this state (the zone editor, the app picker, the sites sheet, the profile dialogs and the remove-zone dialog) takes that untyped wrapper. So nothing says whether a parameter holds a Boolean, a LockZone or a ProfileAction. Callers cast values back by hand, and mistakes only show up at runtime. I want these parameters to carry their real element types so the compiler checks them. Screen behaviour must stay exactly as it is.

In `MainScreen`, each piece of UI state is built as `remember { I.Z_2(mutableStateOf(...)) }`. This covers the pause state, the selected tab, the zone add, edit and remove flags, the app picker, the sites sheet, the profile action and the pending permission callback. `AppPicker`, `SitesSheet`, `ZoneEditor`, `zoneItems`, `RemoveZoneDialog`, `profileItems` and `ProfileDialog` then take `I.Z_2` parameters. What that wrapper adds is unclear. It seems to only forward `value`, and it throws away the element type. That is why readers such as `ProfileDialog` have to write `action.value as ProfileAction?`, and why the zone callbacks deal in `Any?`. `creatingProfile` already uses a bare `mutableStateOf(false)` and `MutableState<Boolean>`, and nothing about it behaves differently, so the wrapper earns nothing.

My plan is to drop the wrapper everywhere in this file. Each `remember` will hold the `mutableStateOf` directly, and each parameter will be declared with its real type: `MutableState<Boolean>` for picking and adding, `MutableState<LockZone?>` for editing and removing, and `MutableState<ProfileAction?>` for the profile action. I'm not keeping `I.Z_2` as a thin typed facade. It would still need its own generic signature and a translation at every Java boundary, and Compose's own interface already does the job. `vm.searchQuery` goes straight into `SiteSheetContent` without wrapping. The `mutableStateOf(canEdit)` passed into `ProfileTabContent` loses its wrapper too, but I'm leaving its construction otherwise unchanged.

Typing things tightens a few spots. The edit callback in `zoneItems` is a `Function1` taking `Any?`, and it now assigns into a `MutableState<LockZone?>`, so it needs `it as LockZone?`. The existing `editing.value as LockZone?` cast in `ZoneEditor` and `action.value as ProfileAction?` cast in `ProfileDialog` become redundant but harmless. I'll leave them alone rather than widen the change. In the `when` over the current tab, the `else -> Unit` branch becomes unnecessary. With a typed state, the subject is probably a `NavTab` and the listed branches are probably exhaustive. I still need to confirm that every enum entry has a branch, or the `when` stops compiling. The unchecked cast on `pending.value` inside the permission launcher can stay for now.

The Java-side helpers have to follow, because they receive these objects directly. `ProfileTabContent` fields and its constructor move to `MutableState`, with `canEdit` and `editingZone` readable as `State`. `ComposableContentLambda` has its dropdown constructor and the casts inside its empty-hint and menu bodies changed. `LazyAppListContent`, `ZoneCard` and `ProfileMenuAction` take `MutableState` for the removing, menu and pending holders. Any other class that still constructs or casts to `I.Z_2` on these paths will probably throw a ClassCastException at runtime rather than fail to compile, so I need to search the project for remaining `I.Z_2` usages tied to these states. The other wrappers in this file, such as `F.G3`, `S.s_2` and `I.e0_2`, stay as they are. They aren't part of this task.

One edge to watch is identity. `ProfileTabContent` uses `composer.g(editingZone)` to decide when to rebuild its remembered action. Since `remember` still returns the same state object across recompositions, that comparison should behave as before. Another is the empty-apps hint in `ComposableContentLambda`. It reads query, category and the featured flag through casts. Those must now line up with what `AppPicker` passes: `vm.searchQuery`, `category` and `featured`.

For tests, a UI test should pin down the observable flows. Tapping a zone opens the editor prefilled with that zone. The delete button opens the confirm dialog, and dismissing it clears it. Profile rename and delete from the menu open the right dialog. Switching tabs swaps the floating button, and it disappears when editing isn't allowed. The app picker's empty hint text stays correct for blank and non-blank queries.